The device-info builder in TrueIdAuthApi calls the OpenUDID helper through opaque names, `org.OpenUDID.a.b()` and `a.a()`, which say nothing about what they do. These calls should go through a helper whose names say what they mean, so the auth code can be read and kept up to date. The JSON sent must not change.

Right now buildDeviceInfo checks `org.OpenUDID.a.b()`. If that returns true, it builds the extras JSON with the OS release, the URL-encoded model, the device string "android" and a udid taken from `org.OpenUDID.a.a()`. Otherwise it goes to the else branch. The comments say that branch sends the literal n/a. The names `a`, `b()` and `a()` are unclear. Going by how they are used, `b()` reports whether the UDID manager is ready, and `a()` returns the id. I am moving the calls to `OpenUDID_manager.isInitialized()` and `OpenUDID_manager.getOpenUDID()`. The helper class in the org.OpenUDID package has to provide these. That happens in another file, and any other callers of the old names probably need the same update.

I am keeping the behaviour exactly as it is, including the udid being concatenated without quotes, and I am updating the comment so it names the new methods. A test should pin down that an initialized manager puts its id into the string and an uninitialized one takes the else path. Both strings should match what was produced before.